The monitoring services built on EpsServiceBase have trouble with some SDK calls. Some calls report a status (a code and a message) in a shape the base class's request path does not accept. Work that isn't a single SDK callback has no shared way to open the session first and log failures. These services need that support, plus a logger and a cancellation check, so they stop duplicating fragile wiring.

Right now EpsServiceBase funnels SDK calls through runRequest, whose callback takes a value and an EpsScope. Failures go to errorHandler.handleError under this class's qualified name. Some monitoring SDK calls instead answer with a Scope2 carrying a code and message. Subclasses would have to hand-translate that status every time, or skip the base path entirely. I'd rather add an overload that takes the { session, callback -> } form with Scope2 and maps a non-null status to EpsError(code, message). It then delegates to runRequest, so the existing retry and cache decision stays in one place rather than being copied.

For multi-step work I want a wrapper that switches to the same context (c61.d, whose name is unclear) and calls ensureInitialized. It then runs the action and hands any throwable to handleError with the caller's message. Inside withContext, the bare receiver is the coroutine scope, so the class name must come from this@EpsServiceBase. I'll also expose errorHandler as a Logger, so subclasses log under the same name. A small helper will call ensureActive on the current coroutine context, so long sequences can stop once cancelled.

Tests should check several things:
- a Scope2 status becomes a failure with the same code and message;
- a value with no status succeeds;
- an exception thrown by ensureInitialized or by the action becomes a failure logged with the given message;
- the checkpoint helper throws after cancellation.

The DI factories and FlagRepository's switch to kotlin.Result change alongside this, and the subclasses using these helpers still need a look.